The max view's buffered permission result is held in a project-specific holder type whose fields are read directly, and the lifecycle observer relies on the non-standard ComponentContext and getObserverRegistry. These should use the standard Kotlin and AndroidX types so that results buffered while the max view is null still replay correctly once it exists.

Today, when onRequestPermissionsResult arrives and the max view is null, MaxViewViewModel logs that it is buffering and stores requestCode, permissions and grantResults in a PendingPermissionResult. The result is replayed from two places. MaxViewInflater replays it after the view is built. MaxViewLifecycleObserver replays it in onResume, and only when the owner is a ComponentContext. Both read the fields first, second and third directly. The holder is just a three-value tuple, so I am replacing it with kotlin.Triple and reading it through getFirst, getSecond and getThird. The casts to Number, String[] and int[] stay as they are.

The field type changes in the view model, so both consumers have to change with it. In the observer I am also switching to ComponentActivity and owner.getLifecycle(), because those are the real AndroidX APIs. The existing order must hold in both places: clear the pending field, then deliver, so a result is replayed only once. A test should buffer a result while the view is null, then resume or inflate, and check that onRequestPermissionsResult fires exactly once with the original request code, permissions and grant results.